Rolling back a failed XMI import leaves things behind when the project has already been saved. The rollback only treats resources that are missing from storage as belonging to the import. Resources that already exist on disk but were changed during the import are not picked up. After a failed import into a saved project, the model should return to its pre-import state without truncation or stray changes. A test should cover importing into a saved project.

Right now `getNewResources` returns a resource from the set only if its URI is non-null, the URI converter reports that it does not exist in storage, and its contents hold no `Project`. That criterion works for a fresh, unsaved session, where everything the import touches is new. Once the project's resources are saved, a failing import can modify objects in resources that already exist on disk, and those resources drop out of the result. Whatever relies on this list for rollback probably misses them. The import probably already records with a `ChangeRecorder` attached to the resource set, so the recorder itself can tell me what changed. I'll walk `resourceSet.eAdapters()`, and for each `ChangeRecorder` that `isRecording()`, call `summarize()`. I'll gather the `eResource()` of every key in `getObjectChanges()` plus every `getResource()` of `getResourceChanges()`. A resource then qualifies if it is in that set or its URI does not exist. The non-null URI check and the `Project` exclusion stay as they are.

I could track touched resources inside the import job, but the recorder already holds this information and any caller gets it for free. One edge case: `eResource()` may be null for a detached object. A null in the set is harmless, because the loop only checks members that are actual resources. I should confirm that `summarize()` does not disturb ongoing recording. The javadoc needs to describe the wider meaning. The test saves every file-URI resource first and then asserts that the invalid import still errors and rolls back without truncation.